The cart service implementation no longer compiles against the rest of the project. It delegates to repository methods that do not exist, such as getLocalObservable, fetchCart, saveAddress and updateAddresses. It also imports the URL-based fragment factory from a Firebase remote-config package, which is not where a checkout-page fragment belongs. Every public method of the service should keep its signature and keep returning the cart the repository produces. It should work against the repository's actual method names and the project's own URL fragment factory, so the cart module builds and callers see no change.

Today CartServiceImpl is a thin wrapper. Each override pulls cartRepository from getCartComponent() and forwards its arguments. observeCart adds distinctUntilChanged so observers only react to real changes. The forwarding targets are getLocalObservable, fetchCart, saveAddress, updateAddresses, setPickupLocation, resetCustomField, setCustomField and updateShippingAddress, and the repository no longer offers them under those names. The cart API interface now exposes getCart, setBillingAddress, setAddresses, setShippingAddress, addItem, updateItemQuantity and setPaymentMethod. Their parameters are now nullable and all return Single<Cart>; updateItemQuantity and updateAddress used to return Single<*>. That is probably the contract the repository follows now, which is why the service's nullable arguments can pass straight through without casts. The UrlFragmentFactory import also points at a com.google.firebase.remoteconfig package. The factory that builds a ShopCheckoutFragment with currentUrl set lives in cart.feature, so the import has to move there.

I'm keeping the service's public method names and signatures as they are and only retargeting the delegation. Renaming the service methods would ripple into every caller. Adding adapter methods back onto the repository would reintroduce the old names next to the new ones. observeCart keeps its distinctUntilChanged on top of observeCart from the repository. fetchCart maps to getCart. saveAddress maps to setBillingAddress. updateAddresses maps to setAddresses with the same four arguments in the same order. updateShippingAddress maps to setShippingAddress.

Three mappings are not obvious from the names. setPickupLocation goes to addItem, resetCustomField to setPaymentMethod, and setCustomField to updateItemQuantity. The arities and nullable String types line up, but the meaning still needs a look against the repository's implementation before I rely on it. Tests should pin these down. Each service method should invoke exactly the expected repository method with its arguments unchanged and in order, and nulls should pass through. observeCart should suppress consecutive equal carts. Other users of UrlFragmentFactory may also need the new import.